Several local variables in the DIP marker code have names that mislead readers. The wind table read from a marker's "table" meta attribute set is called contactsArray or atakContacts. The previous wind rows are called oldPass. The item looked up by UID is called deletedItem, although nothing has been deleted at that point. Nearby handler and location code has similar slips, such as window, winDetail and latLonWxT. I want these renamed so each name says what the variable holds. Behavior must stay exactly the same, because this is only about making the code easier to read and maintain.

In DipManager, storeWindInfo reads the marker's "table" meta attribute set. It wraps each entry in a WindInfo and collects them into a list named oldPass. It then builds a fresh attribute set named atakContacts, keyed by the string index of each entry, and writes it back under "table". getWindSaveInfo reads the same "table" set into contactsArray. removeOthersFromMap and the group lookup method both find the item whose "uid" matches the marker's UID and keep it in deletedItem. None of these names fit. The set holds wind rows, not contacts, and the found item is the DIP marker's own entry in parentGroup. The problem is only one of comprehension. Someone reading deletedItem might think removeOthersFromMap acts on something already removed.

My plan is to rename in place: oldWinds for the prior rows, table for the attribute set in both the write and read paths (which also matches the "table" key), and dipItem for the UID lookup result. I am renaming within each method rather than pulling the "table" read into a shared helper. A helper would change structure, and I want this change to stay purely cosmetic. The same goes for the sibling files. In WindDataDetailHandler, winDetail becomes windDetail, window becomes winds, and latLonWxT becomes latLonText. In LocationCreator, locationNut and locNut become defaultName. altMeters becomes altFeet, because the value is converted to feet. The CoordinateDisplayController result was never read again, so I drop its unused variable but keep constructing the controller. MODE_PRIVATE can take its value from Context.MODE_PRIVATE.

The edge cases are all about scope and shadowing. In storeWindInfo, table is declared in one branch and must not collide with anything in the else branch. In getWindSaveInfo, the new name must not shadow a field. I need to check that DipManager has no field named table or dipItem. The existing comments about suppressWriteTime and lastEditTime stay as they are.

No behavior changes, so the existing tests should pass unchanged. A round-trip test is still worthwhile. It would store a WindSaveInfo through storeWindInfo, read it back with getWindSaveInfo, and check the rows come back in the same order. It would also check that getDipGroup returns parentGroup when no item matches the marker's UID.